The emotion keyboard's grid adapter is written against an adapter base class and view holder whose names (a_2, d) and methods (a, d) say nothing about what they do. The image-option calls (b, c, d) and the image-loader call are just as unclear. The other list adapters are moving to a readable list-adapter base with descriptive holder methods, and this adapter needs to follow so the app keeps compiling and stays maintainable. Emotion pages must render and respond to taps exactly as they do now.

Right now EmotionAdapter extends a_2<Emotion> and receives holders of type d in convert, onViewHolderCreated and bindItem. Inside bindItem it looks up the face ImageView with viewHolder.a(id). For a type 2 emotion it calls d(id, View.VISIBLE) and a(id, text) on face_name_tv. At the end it attaches a fresh EmotionClickListener to viewHolder.a(), the no-argument form. So a single letter stands for several unrelated operations, told apart only by argument count and types. Nobody can read what the adapter does without opening the base class. In the constructor the display options are built with builder.b(true), c(true), d(true), then a bitmap config and an EXACTLY scale type. The non-GIF path loads through ImageLoader.getInstance().a(name, null, view).

What I need is for this adapter to compile against the new base, ListAdapterBase with ViewHolder. VideoListAdapter, VideoListAdapter2 and InTurnPlayAdapter are moving to it too, so the old types will probably stop being the common base. I could leave this file on the old classes for now, but then the project would carry two parallel adapter hierarchies. So I'm moving it along with the rest. The same pass is a good time to give the builder and loader calls their readable names.

The mapping follows the other adapters. The single-argument a(id) becomes getView(id). d(id, visibility) becomes setVisibility. a(id, CharSequence) becomes setText. The no-argument a() that returns the row view becomes getConvertView(). On the options builder, b, c and d become cacheInMemory, cacheOnDisk and considerExifParams, all still true. The bitmap config and scale type calls stay as they are. The loader call becomes displayImage(name, faceImageView, (DisplayImageOptions) null). The argument order changes to image then options. The cast is needed because a bare null next to an ImageView would probably match more than one displayImage overload. I have to check which overload the old three-argument call really hit, so that passing null options behaves the same as before.

The methods I override need care. convert, onViewHolderCreated and bindItem must match ListAdapterBase's signatures exactly. If they don't, onViewHolderCreated would quietly stop overriding, and the MATCH_PARENT width and the item-size layout params on item_iv_face would never be applied. I'll confirm it still calls super first, as it does now. The behaviour that matters must stay put. Type 1 items use CENTER_INSIDE. Type 2 items show their name and take their bitmap from bitmapCache by key. The click listener is replaced on every bind, so a recycled view reports its current item.

Apart from this file, everything else that extends or calls into the old types has to move in step. That includes the emotion pager or fragment that builds this adapter and any other subclass of a_2, and I still need to search for those. Apart from the supertype and the holder type in the public onViewHolderCreated, nothing in the adapter's public surface changes, so setItemSize, the listener field and the constructor keep their callers.

For tests, I want to pin down the same things across the switch. A page of type 1 and type 0 emotions should bind the image with the expected scale type. A page of type 2 emotions should make face_name_tv visible and set its text to getFaceName. Tapping a row after recycling should deliver the item bound last. A test should also check that onViewHolderCreated runs, by confirming the created row's layout width is MATCH_PARENT.